The addBroadcastParticipantCommand extension on CommandContext is registered as a raw bytes field with an opaque placeholder type. Its reader, however, expects the add-participant command message. The extension should be registered as that typed message so callers get a parsed value rather than bytes.

Right now addBroadcastParticipantCommand is registered through ancp.newSingularGeneratedExtension with anbk.b as the default value, no message default, field number 138833813, anfl.BYTES, and anbk.class as the value type. Code that reads the extension casts the result to the add-participant command message, so a bytes-typed registration doesn't match how the value is used. The descriptor is simply wrong about the payload. I'm going to use the message type's DEFAULT_INSTANCE as both the default value and the message default, switch to anfl.MESSAGE, and pass AddParticipantCommand.class, keeping the same containing type and field number.

I don't want to parse bytes by hand at each call site. The other outer classes being converted to MESSAGE registrations follow the same pattern, so these extensions stay consistent with each other. The field number must not change, or data already on the wire won't match. I should check the remaining callers for any that still treat the value as bytes. A test should set the extension on a CommandContext, serialize it, parse it back, and confirm that the value comes back as an AddParticipantCommand under field 138833813.